Endless scrolling on the order history and downloads screens is broken. The next page is only requested when the first row's bottom edge happens to match the list's height, so scrolling to the real end of a long list usually loads nothing. A scroll event on an empty list crashes the screen. Several scroll events at the end can also skip a page or request the same one twice. Each screen should request exactly one next page when the user reaches the bottom, and an empty list should not crash.

Both activities register an OnScrollChangedListener on the RecyclerView's view tree observer. The listener compares getChildAt(0).getBottom() with getHeight() + getScrollY(). A RecyclerView scrolls its content itself, so its own scrollY probably stays at zero. The test is then really asking whether the first laid-out child ends exactly at the list's height. That is almost never true at the real bottom of a long list. The only way the existing test could trigger paging was to size the list to the first row's bottom. When there are no rows, getChildAt(0) returns null and the listener throws, as the comment in HistoryActivity already warns. That is a crash on an empty history or downloads screen.

The question I actually want to ask is whether the list can scroll further down, and canScrollVertically(1) answers it directly. It works for an empty list too, because an empty list cannot scroll, so the listener no longer dereferences a child. I'd rather use this than patch the child comparison with a null check or switch to the last child. Either of those would still depend on pixel-exact layout and on scrollY, which a RecyclerView does not maintain.

The scroll-changed callback fires many times, and at the bottom several events arrive before the next page returns. Today the guard is that the last response is non-null, has rows and status 200. That stays true until the new response replaces it, so every extra event increments pageNumber and asks again. I'll set historyResponse and mydownlodsListResponse to null right before incrementing. Later events then fail the null check until the presenter delivers the next page. Once hasMore turns false nothing sets it back to true, and I'm leaving that as it is. The callCounter and bottom-spinner logic also stay unchanged.

The tests should pin this down. The existing downloads-paging test should use a full-height list and simulate the scroll notification through a small helper instead of the row-bottom trick. A new test sets up 21 download records and waits for the first 10 rows. It then shrinks the list so it actually scrolls, scrolls far past the end and fires the scroll notification twice. After letting things settle, the adapter should hold exactly 20 items: one extra page, not two. The empty-user test should fire a scroll on the empty history list to show it no longer throws. A server-error case, made by pointing the API at a missing path, should check that both screens show the no-data layout and that the toast reads "Not Found".